The save-game serializer's variable-length long writer and the loops that feed it carry casts that do nothing: an explicit widening to long at the call sites for the tile map and tile animation arrays, and an extra hop through int before each byte is stored. They make a simple encoding harder to read and suggest a conversion matters when it does not. The code should be tidied so the intent is plain, while every save file stays byte-for-byte identical to what is written today.

Today the tile loops call writeVarLong with each element of game.tileMap and game.tileAnim cast to long. The elements are probably int, but whatever integral type they are, passing them to a long parameter widens them anyway, so the cast changes nothing. Inside writeVarLong, each of the ten bytes is computed as a long masked with 127L, or 1L for the final sign byte, then narrowed to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits as going through int first. The mask already limits each value to 0..127, or 0..1 for the sign byte, so the intermediate int cast has no effect either.

I am only dropping the redundant casts. I am not reshaping the method into a loop over shifts. A loop would be shorter, but the unrolled form matches the comment, which spells out nine 7-bit groups plus the sign bit, always 10 bytes, with 300 giving 44, 2 and then eight zeros. Keeping the structure makes it easy to confirm that the output does not change. The shift stays arithmetic (>>). That is harmless here because every group is masked, and for negative values the top group carries the sign bit through >> 63 & 1L. readVarLong should not need any change, though I will check that it still mirrors this layout.

A test should pin down exact bytes, not just a round trip. For 300 it should expect 44, 2 and eight zeros. It should also cover -1, where the last byte should be 1 and the middle groups all 127, and zero and Long.MAX_VALUE for the edges. A full serialize of a game with non-trivial tileMap and tileAnim contents, compared against output captured before the cleanup, would confirm the format is unchanged.